The map-state scene bindings recognize and announce the scene variable using a hard-coded id, 9. If the binding id table is regenerated and the numbers shift, these bindings will quietly stop matching the scene variable. They should follow the project's generated id for scene.

Right now setVariable only routes an incoming variable to setScene when its id equals 9. After setScene marks the dirty flag, it calls notifyPropertyChanged(9) before requestRebind. The number only stands for "scene" because the generated BR table currently gives it that value. If the variable set changes, the table can renumber. Then a value set by id falls through to the else branch and is ignored, and observers are notified under the wrong id. Nothing fails at compile time, so it breaks with no warning.

I'll reference com.bosch.softtec.twinapp.BR.scene in both places instead of keeping the literal with a comment. A comment can go stale, but the field always tracks the real id. Hard-coded id literals sit in sibling bindings for compass, webview, widget, caption, viewModel, activity and text, so they get the same treatment. The remaining files still need a look for stray numbers. A test should set the scene through setVariable with BR.scene and confirm it returns true and that a property callback receives BR.scene.